The hostname verifier decides whether a host string is an IP literal using a pattern from a helper class, `Util2`, with an unclear name. The library's own utility should make that decision instead, so that this check agrees with the rest of the networking code and the odd helper dependency goes away.

Today `CertificateHostnameVerifier` checks `Util2.IP_ADDRESS_PATTERN.matcher(str).matches()`. Only when that returns true does it fetch the iPAddress subject alternative names (type 7) and compare them to `str` with `equalsIgnoreCase`, so that IPv6 hex digits compare equal regardless of case. `Util2` has an unclear name, and its pattern may not classify IP literals the same way the rest of okhttp does. I plan to call `okhttp3.internal.Util.verifyAsIpAddress(str)` and add the import. This keeps one definition of "is an IP literal" across the codebase rather than keeping a separate regex. The iPAddress lookup and the case-insensitive comparison stay as they are.

I still need to check whether anything else uses `Util2`, and whether `verifyAsIpAddress` behaves the same for the inputs that matter. Those are bracketed IPv6, compressed IPv6 forms, and strings that only look like dotted numbers. Tests should confirm three things: an IPv4 literal matches only its iPAddress entry, an IPv6 literal matches regardless of hex case, and a plain DNS name is not treated as an IP.